The flash-sale (QiangGou) screen's tabs are built from time slots, but nothing remembers the slots the server last sent. The next app start therefore cannot build those tabs from fresh data. When a goods list's first page arrives with time slots, they should be kept for the next launch.

Today BaseGoodsListFragment.onDataResponse pulls the "data" object out of the response, turns it into a JSON string (or "{}" when it is missing), and hands the parsed goods to the list view. Any "times" array in that payload is thrown away after parsing. QiangGouFragment needs those slots to set up its tabs at startup, before any request finishes, so they have to be stored somewhere that outlives the process. SPUtil is already the project's key-value store, so I write the whole data JSON under a "timesData" key rather than building a separate request or cache.

I only save on page 1, because later pages are pagination of the same slot set. I also require that data is non-null and actually has "times", so that an empty "{}" or a list without slots never overwrites a good cached value. QiangGouFragment probably still has to be changed to read this key and parse it, and that part needs a look. A test should check three things: a first-page response with "times" is stored, a page-2 response is not, and a response without "times" leaves the stored value unchanged.